MovieMessageService no longer builds because it still calls the thread-pool members that ThreadPools has renamed. Movie message requests and parse work must keep running on the same background pools as before, with the callbacks to callers unchanged, so the SDK compiles and behaves as it did.

Right now executeRunnable hands its runnable to ThreadPools.netWebPool. In getMovieMessageData, when the call is not scrolling, the code adds the key to perKeyCache.fallbackKeys, reports -2 "need parse" through the callback, and then submits a MovieParseTask to ThreadPools.getParsePool(). ThreadPools now declares netWebExecutor, a two-thread "xy-netWeb" executor, in place of netWebPool. The parse pool getter has also been renamed. I will switch the parse submission to getBaseParseServiceExecutor. I still need to check that it returns the same base parse pool that getParsePool used to return, so the parse work keeps its existing concurrency.

I could add the old names back to ThreadPools as aliases, but that would leave two names for each pool. Updating the callers is cleaner. MovieParseTask is moving to nameCurrentThread in the same sweep, so the renames stay consistent across the package. The control flow here stays as it is: when scrolling, the code still reports -4 "is scrolling" and submits nothing. A test should check three things: the non-scrolling path submits exactly one parse task after the -2 callback, the scrolling path submits none, and executeRunnable runs its work on the netWeb executor.